Several view classes in the SDK import androidx's `ViewBindings` under made-up aliases. The achievements screen and the left-aligned game menu button call it `ViewFinder`. The account-found dialog, the OAuth2 login web view and the SDK error fragment call it `ViewLookup`. The same library helper goes by different names from file to file. That makes the view-lookup code harder to search, review and compare with standard view binding code, and it suggests some custom utility is involved. The SDK should refer to the helper by its real name everywhere. Behaviour must stay exactly the same.

In the achievements fragment, the view setup pulls each child out of the inflated root through `ViewFinder.findChildViewById`, which is just `androidx.viewbinding.ViewBindings` imported under an alias. It checks the required views in turn: `achievement_count`, `achievement_count_trophy`, `back_button`, `body` and `centered_logo`. Before each check it updates `missingId` so the first view not found can be reported by name. It also fetches optional pieces that may be null, such as the recycler views, the list titles, the offline group and the sublist titles container, and then builds `AchievementsBinding`. The logic is fine. The only problem is the name it goes through.

The trouble is the inconsistency. `ViewFinder` here and in the game menu button, `ViewLookup` in three other classes. Someone grepping for `ViewBindings.findChildViewById` to audit view lookups misses all of these call sites. A reader who meets `ViewFinder` may go looking for a project class that doesn't exist.

I'll drop the `as` aliases and import `androidx.viewbinding.ViewBindings` plainly, then call `ViewBindings.findChildViewById` directly. I could standardise on one alias across the files, but that keeps the indirection and only shrinks it. A project wrapper function would add a layer with no behaviour of its own. The real class name is the clearest choice, and it is what generated view binding code uses anyway.

The edge cases come down to not changing anything else. The explicit type arguments stay as they are, for example `findChildViewById<NetflixImageView>` and `findChildViewById<View>` for the list titles. So do the declared nullable types that drive inference, and the `as ConstraintLayout?` style casts in the dialog and error fragment. The order of `missingId` updates has to stay the same so the reported missing id doesn't change. Before renaming, I should confirm that nothing else in these files is called `ViewBindings`. The generated `*Binding` classes don't clash, so this is probably fine. The change has to reach the game menu button, the account-found dialog, the OAuth2 login activity and the error fragment too, or the inconsistency just moves around. A project-wide search for `as ViewFinder` and `as ViewLookup` afterwards should come back empty.

Since this is a pure rename, the build compiling is most of the check. A useful test would still pin down the behaviour per screen. Inflating the achievements layout should give a binding whose required views are non-null. A layout missing `back_button` should still report that resource name as the missing view, the same as before the rename.